The game scene code carries a set of small static-analysis warnings that clutter the lint report and hide real problems. A menu flag uses a boxed Boolean where a plain boolean is enough. The debug check reads a static flag through an activity instance. The parallax background call wraps literal flags in Boolean.valueOf. A random think time has a needless float cast. I want these cleaned up so the scene, and the related background and sound manager code, compile without these warnings. Gameplay must not change.

In GameScene, ismenushowed is a boxed Boolean that starts at false. That forces autoboxing, and it allows null for no reason. The debug-renderer block checks resourcesManager.activity.DEBUG, which reaches a static field through an instance reference, and the IDE flags that. The parallax entity for the background gets Boolean.valueOf(false), Boolean.valueOf(false) and Boolean.valueOf(true). That matches the ParallaxBackground2dEntity constructor, which takes Boolean parameters. Finally, robotthinktime gets (float)MathUtils.random(6000, 8000). The cast looks redundant, but I should confirm which overload of random that call resolves to.

My plan is to make ismenushowed a primitive boolean and to read the flag as GameActivity.DEBUG, which needs an import of com.matchgame.activity.GameActivity. I'll pass plain false, false, true to the parallax entity. I'll drop the cast as well.

Passing primitives with the constructor left as it is would still compile, because the values would be autoboxed. It is cleaner, though, to change the constructor's parameters in ParallaxBackground2d to boolean too. Then no caller pays for boxing and null can't slip in. While I'm tidying, SFXManager's mMusicMuted?false:true becomes a plain negation.

The edge cases are small. Any code that ever assigned null to ismenushowed, or compared it with equals, would break. I'll check its uses, though they are probably only true/false assignments and tests. Dropping the float cast is safe only if random(6000, 8000) already yields a value that widens to float implicitly, which I'll confirm. Behaviour should not change. A test should pin down that the debug renderer is attached only when GameActivity.DEBUG is set. It should also check that the background still repeats as before, and that toggling music stores the negation of mMusicMuted.